Calling loadAd on the native ad wrapper more than once leaves every earlier ad on screen. Each call attaches a fresh container to the activity's content view, so old ads pile up. A new load should replace the previous native ad, leaving a single visible ad block.

Right now, each loadAd in HGNative builds a centred, wrap-content FrameLayout and adds it with activity.addContentView. It then overwrites the container field, but the old view stays attached. Nothing ever detaches it, so every load stacks another centred container over the content. Whatever the ad callbacks later put into the container only reaches the newest one, and the older ads stay visible. The fix is to create and attach the container only when the field is still null, and otherwise reuse it. The other option would be to remove the old container from its parent before attaching a new one. Reusing the container is simpler and keeps one stable host view.

This only gives replacement if the code that renders an ad into the container clears the old children first. That code needs checking, and probably calls removeAllViews before adding the new view. The float icon wrapper has the same kind of leak, and there it means destroying the previous ad object on each load. A test should load the native ad twice and assert that the activity shows exactly one ad block, and that it is a different view from the first.